Fragments each look up their toolbar by calling `findToolbar()` in their setup code, and this call is repeated in many screens. Toolbar access should be uniform across fragments through a single shared accessor, while screens without a toolbar keep working as they do now.

Today `initToolbar` calls `findToolbar()` and, if a toolbar comes back, sets the close icon, its content description and the success title. The other fragments do the same with `let`, `apply`, `run`, an early `?: return` or an `if` null check. I want all of them to read a `toolbar` property, probably exposed by the shared fragment base, instead of calling the lookup function. Because that property is still nullable, each call site only swaps the receiver and keeps its safe call, null check or early return. A fragment without a toolbar still skips setup, and back-press or close handling outside these blocks is untouched. I prefer this to a non-null accessor, which would crash on toolbar-less layouts.

Shadowing needs care. Lambda parameters named `toolbar`, as in this file, are fine. In `ProfileIdentityVerificationNoticeFragment`, `val toolbar = toolbar` needs a look to confirm it resolves to the property, or should use `this.toolbar`. A test should check that the title and icon are applied when a toolbar exists and that nothing fails when it is absent.